The cookie path comparison in TElCookie wraps each SBStrUtils.countFoldersInPath result in an (int) cast that adds nothing. Across the HTTP code, casts like this make the logic harder to read. The cookie sort should read cleanly and order cookies exactly as it does now.

In the comparison inside TElCookie, a cookie with an empty path counts as depth 1. Otherwise its depth is SBStrUtils.countFoldersInPath(getPath()), cast to int. The same is done for the Next cookie, and the deeper path sorts first. The cast is noise only if countFoldersInPath already returns an int. That is probably true, given how the values go straight into i0 and i1, but I still need to check the signature. If it returned a long, dropping the cast would fail to compile instead of quietly changing behaviour, so the compiler settles the question either way.

I am keeping the empty-path default of 1 and the i1 < i0 ordering exactly as they are. Only the cast goes. The same cleanup is going on in other HTTP classes, so this is part of a wider sweep, not a one-off. A test that sorts cookies with paths of differing depth, including an empty path, should pass and pin down that the ordering has not changed.